The adjust tools screen is still wired to its own stand-alone binding type in a shared, unnamed package, with generic accessors such as applyButton, seekBar and toolsRecyclerView. Other tool screens, such as hair colour and AI beauty, are moving to the app's own com.telvivo.m2.databinding bindings, whose accessors follow the layout's prefixed view ids. The adjust screen should use the same FragmentAdjustToolsBinding for its fragment_adjust_tools layout. Nothing a user sees should change: the same buttons, slider and tool list must behave exactly as before.

AdjustToolsFragment keeps a nullable binding of type unnamed.AdjustToolsBinding. In onCreateView it looks up each child view, casts the root to ConstraintLayout and builds the binding by hand from eleven views: root, apply, close, config layout, free banner, preview, redo, seek bar, tools layout, tools recycler view and undo. Every other method reads the views through that binding. setupSeekBar uses seekBar. The BaseToolsFragment overrides use applyButton, closeButton, configLayout, freeBanner and toolsLayout. onViewCreated wires the recycler view, the click handlers and the preview touch listener.

The trouble is that this binding type sits apart from the app's databinding package. Its property names also don't match the ids in fragment_adjust_tools, which use an adjust prefix. The hair colour and AI beauty fragments are moving to com.telvivo.m2.databinding bindings with prefixed names, such as hairColorToolsRecyclerView and aiBeautyToolsRecyclerView. Adjust should follow the same pattern so all the tool screens share one binding convention. FragmentAdjustToolsBinding already exists there, and it stores the references it is given exactly as passed.

So I switch the import and the field type to FragmentAdjustToolsBinding and rename every accessor. applyButton becomes adjustApplyButton, closeButton becomes adjustCloseButton, and configLayout, freeBanner and toolsLayout become adjustConfigLayout, adjustFreeBanner and adjustToolsLayout. seekBar, toolsRecyclerView, previewButton, undoButton and redoButton become adjustSeekBar, adjustToolsRecyclerView, adjustPreviewButton, adjustUndoButton and adjustRedoButton. The explicit casts stay as they are: StartPointSeekBar, RecyclerView, ImageView and MaterialButton. One option is to move onCreateView over to the binding's own inflate-and-bind path as well. I'm not doing that here. The hand-built lookup and the constructor call keep the fragment's current inflation behaviour and its ConstraintLayout root cast unchanged. Only the type name in the constructor call changes. Alongside this, the binding class gains inflate and bind entry points keyed on the adjust ids, which matches the standard binding shape for later callers.

The risk I most need to check is constructor argument order. The call passes root, applyButton, closeButton, configLayout, freeBanner, previewButton, redoButton, seekBar, toolsLayout, toolsRecyclerView, undoButton. FragmentAdjustToolsBinding's constructor must take the same order. Because it stores references without checks, a swapped pair of MaterialButtons would compile and then wire undo to redo. Nullability also has to hold. getApplyButton and getCloseButton use binding!!, so they still throw outside the onCreateView to onDestroyView window. getConfigLayout, getFreeBanner and getToolsLayout keep the safe call and still return null after the view is destroyed.

Anything else that reads this fragment's binding from outside probably also needs the new names. That likely includes AdjustToolsClickHandler, ToolsClickHandlerTouch, PhotoEditorSessionListener and the EditorSuspendLambdaAdjust coroutine body, which may reach into binding. I still need to search for any remaining references to the old AdjustToolsBinding type. I also need to confirm that the layout really declares ids such as adjustApplyButton and adjustSeekBar, since the new bind path resolves them through R.id.

A test should inflate the fragment and check the wiring. The tools recycler view should carry the ToolListAdapter3 with a null item animator. Apply, undo and redo should dispatch to AdjustToolsClickHandler with indices 0, 1 and 2, and preview should respond to touch. The seek bar should get the ADJUST category and the gradient for the selected tool. After onDestroyView, getConfigLayout, getFreeBanner and getToolsLayout should return null, and getApplyButton should throw.